The notes and drawings tests each count the rows of a tab panel by walking a hard-coded chain of child views and filtering by type. Each breaks whenever the panel's layout nesting changes. Both tests should find rows the same way, in a form that survives layout changes.

Today NotesTest.rows reaches into notesLayout.getChildAt(0), goes down two fixed levels of getChildAt(0), and keeps every child that is not a TextView. DrawingsTest.rows takes notesLayout.getChildAt(1), goes down one level, and keeps every child that is a ViewGroup. So the two helpers disagree about nesting depth and about what counts as a row. Any added wrapper or scroll container in a panel silently breaks them. Ui already has a recursive find(root, cls) that collects every descendant of a class. I'll add Ui.rows(list, i), which searches tab panel i for RelativeLayout instances, and have both tests delegate to it with 0 and 1.

This assumes each note or drawing row is a RelativeLayout and that nothing else in the panel is. That probably holds, but it still needs a look at how NotesList builds its rows. It also depends on whether find includes the root itself. I also need to check how find recurses: if it keeps descending into a RelativeLayout, a row nested inside another row would be counted twice. DrawingsTest no longer needs the ArrayList import. The existing row-count assertions in both tests should keep passing unchanged, and that is what pins this down.